In the folder-name dialog, the bold highlighting of the parent folder name, the new name and the "unable to create" text can land on the wrong part of the message. This happens when one name contains another, for example folder "Docs" and new name "Docs 1". Each of the three pieces should be bolded exactly where it sits in the message, whatever the names contain.

Right now the description comes from getString(R.string.move_folder_new_name, parentName, newName, unableToCreate) wrapped in a SpannableString. Each of the three FontSpans using avenir_heavy is placed at desc.indexOf(...) of its piece. indexOf returns the first match only. So if parentName is "Docs" and "Docs" also appears inside newName or the fixed text before it, the span starts at the wrong place. The existing comment already says this. Searching from an offset or using lastIndexOf just trades one wrong case for another, because translations can put the placeholders in any order.

My plan is to compute each start from the format itself. I format the same string again with only that one argument replaced by a marker character, "\u0000", and take indexOf('\u0000'). The arguments before the placeholder are still real, so the offset equals the real start position in desc. Arguments after it don't affect the offset. I keep the -1 guard in case a locale's string drops a placeholder. The span end is computed from the start in code that stays as it is, and I should check that it still uses the matching piece's length. A test should pin down the "Docs" / "Docs 1" case: the parentName span covers exactly the folder occurrence and the newName span covers "Docs 1".